The reading-menu tip panels (progress, font, light, backlight, magnify) use the wrong skin hooks. They fetch drawables through per-kind lookups, and their label text uses general title and text colours instead of the reading-menu colours, so skins don't style them as intended. They also call progress-bar and light-button methods by outdated names. The panels should follow the skin's reading-menu styling and use the current component methods.

In the progress panel, setup() loads the divider lines through SkinManager.getLineDrawable and the icon through getIconDrawable. It colours the label with SkinColors.titleColor. It configures the M_ProgressBar with setStyle(0), then setProgress(progress * 10000.0F), which keeps the 0..10000 scale the font and light bars share. I'm moving the lines and icon to a single getSkinDrawable with the same resource name and fallback id, so every skinned image goes through one lookup. The label switches to menuReadTextColor, which belongs to the reading menu. On the bar, the calls become setMode(0) and setValue(...) with the same arguments. Tip_Set.mode = 2 stays as it is.

I'm changing this file together with the font, light, backlight and magnify panels, because they share the same helpers and bar API. They need the same renames. The backlight's refresh() becomes syncValueFromSetting(), the light button's updateState becomes setLightOn, and setReadingMenu becomes setMenu. Any remaining callers of the old SkinManager helpers or old bar methods probably still need a look.

A test should pin down three things for the progress panel. The bar gets mode 0. A reader progress of 0.25 yields 2500. The label takes menuReadTextColor.